Several tests in AppTest declare their local activity variable as MainMainActivity, a type that does not match the activity the app actually has, which is MainActivity. As written, the test class probably fails to compile, so none of its checks run: OK opening the status page, the offline prompt, the host-down case, and the device-ID fallback. The tests should refer to the real activity so they build and run again.

Four tests hold the result of start() in a local typed as MainMainActivity. Those are okOpensTheStatusPageThroughSimpleAds, okOfflineAsksForInternetAndExitCloses, okWithTheHostDownOpensNothing and deviceIdIsTheTelephonyIdOrAndroidIdTab. Each then uses btnOk or GettingIMEI() on that local. The doubled name is probably a typo for MainActivity, which is the activity these tests exercise. I still need to check that start() returns MainActivity, or something assignable to it, and that btnOk and GettingIMEI() are reachable from the test. Other tests in the class may already use the correct type.

The fix is to rename the declared type in those four tests to MainActivity. I considered adding a MainMainActivity type in production code so the tests compile. That would only invent a class to suit a typo. Changing start() itself is not needed either. The test bodies stay the same: the expected status URL built from GettingIMEI(), the "Please Start Internet" dialog answered with BUTTON_POSITIVE, the "Your Internet Connectivity May Be Lost !!" dialog, and "a1_TAB" as the fallback when only ANDROID_ID is set. Once the class compiles, these existing assertions are what pin down the behaviour, so no new test is needed.